The SDK uses its own in-house event bus, TYEvent under com.sdk.tysdk.TYEvent, for posting UI events such as the main-item click in MianItemAdapter. We want every poster and subscriber moved onto the standard greenrobot EventBus so events keep reaching their subscribers.

Right now MianItemAdapter's click listener posts a MainItemEvent carrying httpurl and title through TYEvent.getDefault(), then hides the red dot. The migration is project-wide: NewBaseF registers and unregisters through the bus in onCreate and onDestroy, and other fragments and adapters post events too. So a half-done switch would be worse than none. If the base fragment registers on greenrobot's EventBus while this adapter still posts on TYEvent, the MainItemEvent would reach no subscriber. That is why I swap the import and the post call here in the same pass as everywhere else, rather than leaving an adapter layer between the two buses.

Subscriber methods also need a look. They probably now need greenrobot's Subscribe and ThreadMode annotations, as MineFragment's imports suggest. Greenrobot throws at register time if a registered class has no public subscriber method. That probably matters for NewBaseF subclasses that subscribe to nothing, unless the base class has one, such as an OrientationChange handler. A test should check that clicking an item delivers a MainItemEvent with the expected url and title to a registered subscriber, and that the red dot is still hidden afterwards.